When a business-card photo is uploaded, it goes to the file service and is handed to recognition, but it then sits in the upload queue as "recognizing" for good. The recognition result never turns into a card. What is wanted is that once the server reports the result, the upload leaves the queue and the card appears in the user's list. That card carries the photo's address and opens normally.

Right now RolodexManager uploads the photo and stores the returned url on the upload. It then calls recognizeImage, and when the recognizeId arrives it marks the upload with status 1. Nothing ever listens for the outcome. The server pushes it as Rolodex.notifyRecognized, with a code, the photo's address and the card as JSON. I'll register for that push in the manager's constructor, unpack the three fields and post the handling to the main handler. The handler should drop the matching upload and save the card with the photo's address attached. Polling by recognizeId is the other path the code suggests, but the server already pushes, so I'll listen.

The awkward case is ordering. The push can arrive before the recognizeId callback does. So I'll save the upload as soon as its url is known, which lets the result find it. In the callback I'll only update the status if a lookup by path (a new getUpload in RolodexDao) still finds the upload, so a finished upload isn't brought back. Malformed push data is simply ignored.

The test should no longer expect the "recognizing" row. It should wait for the queue to be empty and for a card with an empty name to be listed. Then it opens that card and checks it has two rows, the second ending in an sfs file url for a .jpg with an id. With the old check gone, the TextView import is no longer needed.